In the list of chosen indicators for the year view, tapping one row's delete icon shows that row's confirm button. After that, every row the list redraws also shows its confirm button, so several rows look like they are waiting for a confirm at once. Only the row the user actually tapped should offer the confirm; other rows should keep their normal delete icon.

Today the adapter has a single showRadio flag for the whole list. The delete icon's click handler shows the tapped row's comfirm_delete_iv, hides the icon and sets showRadio to true. In getView the confirm button is hidden only when showRadio is false. So once any row is waiting for a confirm, every row drawn again (on scroll, or when a view is rebuilt) keeps its confirm button visible. The flag says that a delete is pending, but not which row it belongs to.

I'll keep showRadio and add a deletePosition field that the click handler sets to position. getView then hides the confirm button unless showRadio is set and the row is deletePosition. For that one row it also hides delete_iv, so a redraw brings back the same state the click left. This adapter has no long-press mode that shows confirms on all rows, so I don't need the -1 "all rows" meaning that the sibling adapter uses. That adapter gets a similar fix in the same pass. A test should tap the second row's delete, then check that its confirm is visible while row 0, drawn again, has its confirm GONE.